Screens that talk to the Tencent IM helper import AppCache from several different packages, and the same operations go by different names from screen to screen. The recruitment detail screen's "contact publisher" message should go through the single shared IM helper, the same one the other screens use.

Today performContactPublisher builds a greeting that includes detailInfo.name. It sends that greeting to detailInfo.imId through AppCache.sendTextMessage, using the parameters text, toUserId, successCallback and errorCallback. On success it shows an alert saying the message was sent. On failure it shows an alert with the code and description. Every screen is moving to the consolidated im.AppCache, whose sendMessage takes content, userId, onSuccess and onFail with the same callback shapes. So the fix here is to call sendMessage and rename the named arguments. The alerts stay as they are. I also need to check that this file's import points at im.AppCache, since other screens are switching imports from cache, chat, messaging and similar packages.

One edge case: sendMessage reports a null or empty userId through onFail with code -1 and does not reach the SDK. This screen therefore shows the failure alert when imId is missing. A test should confirm that an empty imId produces the failure dialog and that an SDK success produces the success dialog.